When a notification plays a custom raw sound resource, the default lights and vibration don't seem to apply, even when no custom light colour or vibration pattern is configured. A custom sound should replace only the sound, not silence the other default notification effects.

In NotificationPoster, the branch that handles a raw sound resource builds an android.resource URI from the resource id and passes it to builder.setSound on STREAM_NOTIFICATION. Nothing in that branch sets defaults. I think the likely cause is that lights and vibration get their defaults through a single defaults mask set elsewhere. Once a custom sound is in use, that mask is probably not reapplied for lights and vibration, so they stay off. I still need to confirm that against the rest of the builder setup.

My fix is to read the default ToastNotificationOptions from NotificationHelper. I then build a mask that adds DEFAULT_LIGHTS only when getLightColor() is Integer.MIN_VALUE, which looks like the "unset" sentinel. It adds DEFAULT_VIBRATE only when getVibratePattern() is null. I call setDefaults with that mask, and I leave DEFAULT_SOUND out deliberately so the custom URI still plays. Using DEFAULT_ALL, which the defaults API suggests, would override both the custom sound and any configured lights or vibration.

One thing to check is whether setDefaults here clobbers explicit setLights or setVibrate calls made elsewhere. The mask skips a flag whenever a custom value exists, so it should not. A test should check that a raw sound with no custom options gives lights plus vibrate defaults and no sound default. It should also check that a custom light colour or vibration pattern removes the matching flag.